The async Epoxy controller base classes get their model-building and diffing handlers from an unclearly named accessor, m_2.c(). That hides what the handler is and ties us to an opaque symbol. They should use Epoxy's readable async-utility API so the intent is obvious.

Right now AsyncEpoxyController passes m_2.c() twice into the TypedEpoxyController constructor, once for model building and once for diffing. The KDoc repeats that name. The name says nothing about what it returns, and it is unclear whether anything outside this code will keep exposing it. The intent is a shared background handler for async work, so I'm switching both arguments to EpoxyAsyncUtil.getAsyncBackgroundHandler(), updating the import and rewording the comment to match. I'm keeping one handler for both roles rather than splitting building and diffing onto separate handlers, because this cleanup should not change threading.

The sibling AsyncEpoxyTyped2Controller uses the same pattern over Typed2EpoxyController and needs the identical update. I still need to search the project for any other remaining m_2 references. A quick test should check that a subclass builds models and diffs off the main thread, and that the two handlers are the same object.